Deleting a single chat log or history entry through the content provider by its item URI wipes the whole table instead of only that entry, and delete always reports zero rows affected. Item-URI deletes should remove only the matching row and return the real count, so callers can trust the result.

In RTTChatHistoryProvider.delete, the item cases (20 for a single log, 40 for a single history entry) call db.delete with the caller's selection unchanged. The id in the last path segment is ignored, so with a null selection every row goes. The method also throws away db.delete's result and returns 0 whatever happens. I'll add log_time=? (or history_id=?) to the caller's selection with DatabaseUtils.concatenateWhere, add the last path segment with appendSelectionArgs, and then return the count from every branch. This keeps any extra selection the caller passes, where replacing the selection outright would drop it.

While in the provider, query passes null in place of the projection and sort order, so callers' choices are ignored. I'll pass both through. The test should insert two logs, delete logsUri plus "1000", assert a count of 1, and check that only log_time 2000 remains.